The bridge devices screen has tabs for cameras, speakers and multi-cameras. It does not show devices the bridge has found but that are not added yet. Add a tab listing those devices for bridges that are not direct-to-cloud, so users can add them from the bridge screen.

Today DashboardBridgeDevicesFragment builds its category list from the bridge's capabilities. It adds CAMERAS, SPEAKERS and MULTI_CAMERAS, the last one only when hasMultiCameras() is true. registerRefreshListener already reacts to a "refresh_key" result. It reloads the child Refreshable fragments when refresh_destination_key equals DashboardCategory.CAMERAS.ordinal, which is what DashboardAvailableDevicesFragment sends. Nothing ever puts that screen in the pager, though, so the listener has no source, and its comment still says the screen is out of the build.

I am adding an AVAILABLE_DEVICES category after the others, gated on !bridge.isDirectToCloud, because discovery applies only to bridges that are not direct-to-cloud. The enum needs the new entry with its own title and search strings. BridgeDevicesPagerAdapter has to map the entry to DashboardAvailableDevicesFragment(), otherwise it throws "Not implemented position tab". The swipe-to-add row also needs a SwipeConfig. I am updating the stale comment as well. A test should check that a direct-to-cloud bridge gets no such tab. It should also check that adding a device from that tab reloads the cameras tab through the listener.